BusinessDetailsFragment can be hosted by activities other than MainActivity. When it is, tapping a website or other link crashes, because the code assumes MainActivity's fragment stack. Links should open wherever the screen is hosted, so the details page works outside the main screen.

Right now openWebLink builds a WeblinkFragment with the title and url_key arguments. It then casts mActivity to MainActivity and pushes the fragment through getFragmentUtils(). BaseFragment.onAttach stores any BaseActivity as mActivity, so when some other activity hosts BusinessDetailsFragment, that cast throws a ClassCastException. Other fragments, such as AdsSubscriptionFragment, already guard with an instanceof MainActivity check. I'll do the same here. When the host is not MainActivity, I'll fall back to BaseActivity.openWeb(title, website), which opens a WeblinkActivity instead.

Returning early keeps the MainActivity path exactly as it is. The leading "-" placeholder check runs before the new branch, so both paths still ignore empty links. The fragment bundle is still built on the fallback path and is simply unused. That is harmless, though I could later move the check above it. A test should host the fragment in a non-MainActivity and confirm that a link tap launches WeblinkActivity without crashing. It should also confirm that MainActivity still pushes the fragment.